The thresholding helper class in the imaging package is called Binarizer3. The name says nothing about what it does, and it sits beside a Binarizer and a Binarizer2, which makes callers hard to read. Rename it to ThresholdBinarizer and update every caller, with no change in behaviour.

Right now BarcodeDecoder imports Binarizer3 and calls binarizeWindowedSevenWithCallback on the input image before region detection. Other callers across the codebase use the same class for Otsu binarization, fixed-threshold cuts such as applyThreshold at 127 or 0x80, and otsuThreshold. The numeric suffix gives no hint of this. That matters more because a separate Binarizer class exists, and the sibling Binarizer2 is also being renamed to MultiScaleBinarizer. ThresholdBinarizer names what the class does. This is a pure rename, so the method names and the order of termination checks stay exactly as they are.

In this file only the import and the one static call change. The other files that reference the class need the same edit, and probably more besides the ones I have listed. I will search for any remaining "Binarizer3" text, including reflection or string uses, so the build compiles cleanly. Since behaviour should not change, the existing decoding tests, run unchanged, are the check I need.